This file still imports AppUtils, PrefKeys, PreferenceUtil, ToastUtils and Analytics from the old app.core.common.utils and app.core.main packages. Those helpers are being consolidated under a single shared location, so the file has to point at the consolidated classes to keep compiling and to use the same shared helpers as the rest of the app.

Right now the file pulls its preference, toast and general app helpers from app.core.common.utils and gets Analytics from app.core.main. Across the project these same classes are being gathered into com.norvirex.android.util, with Analytics in com.norvirex.norvirex. Other files with the same imports are being switched in the same way. Once the old packages stop supplying these classes, this file will not compile unless its imports move too. The class names stay the same, so I only need to change the package paths. Call sites should stay as they are, provided the members they use keep the same signatures in the new location, and I should check that.

I leave the showcase imports (ShowcaseClickListener, ShowcaseView) under app.core.common.showcase, and the same goes for MatchesPagerAdapter and the network classes. That package is probably where the consolidation puts showcase types. The check is a clean build of this file. I also need to confirm that nothing in it still refers to the old packages through a fully qualified name.